Several of the Robolectric feature tests each carry their own private copies of the same small UI helpers: finding the visible fragment of a given type, finding a shown TextView by its text, and clicking the clickable row that holds a view. The copies have already started to drift. One fragment lookup ignores nested fragments, and one text search has a different name. New feature tests keep needing these helpers too. I want one shared, consistent set of these helpers that every test class uses, so behaviour stays the same everywhere and new tests don't have to copy them again.

Right now CommunityTest defines four static helpers at its bottom. The first, clickOn, walks up from a view until it finds one with click listeners, clicks it and calls AppRun.settle. The second, fragment, and its recursive partner find, look through the activity's support fragment manager, and through the child managers of added fragments, for a fragment of the requested type that has a view and is visible. The third, withText, does a depth-first search for the first shown TextView whose text matches. The tests use them for the news feed, polls, events and chats, with the lookups always wrapped in AppRun.await.

Other test classes repeat the same ideas. ConciergeTest has a shown(View, String) that is withText under another name and returns a plain View. ProfileTest has its own shown(FragmentActivity, Class) that only scans the top-level fragment list and does not check getView, plus openProfile and option built on it. That is the drift the task is about. The fragment lookup in ProfileTest would miss a fragment hosted inside another fragment, while CommunityTest's version finds it.

AppRun is already the shared utility every test calls for await, click, type, root, follow and settle, so it is the natural home. I'll move clickOn, fragment, find and withText there unchanged, keeping find private. I'll also add a thin shown(activity, type) that awaits fragment under the type's simple name, which ProfileTest's callers can use. A separate helper class just for view lookups would be another place to check for little gain. The profile-specific navigation, meaning openProfile and option, is not generic AppRun material, so it belongs in a feature-level helper class that ProfileTest then calls through. Inside AppRun, clickOn can call settle directly.

In CommunityTest every call site becomes AppRun.fragment, AppRun.withText and AppRun.clickOn. The imports for ViewGroup, Fragment and FragmentActivity go away, because nothing left in the file uses them. I'll check whether java.util.List is still needed, since the posts returned by the backend are probably still indexed as a list. ConciergeTest switches its shown calls to AppRun.withText and drops its ViewGroup import. Its use of the result only walks parents via View, so the narrower TextView return type is fine there. AppRun gains the imports for ViewGroup, TextView, Fragment, FragmentActivity and List.

There is one behaviour shift to watch. When ProfileTest moves to the shared lookup, a fragment now also has to have a non-null view and can be found when nested. Requiring a view should only make awaits wait a tick longer. Nested search could in principle return a different instance if two visible fragments of one type existed, which seems unlikely for settings, support or edit-profile screens, but the profile tests still need a look after the switch. clickOn keeps its existing edge: if no ancestor has a click listener it walks to the root and eventually fails on the cast or a null parent. I'm not changing that here. withText only matches views that are shown, so offscreen pager pages are still skipped, which the events test relies on by moving the pager first.

This is a pure refactor of test code, so the checks are the existing suites. CommunityTest, ConciergeTest and ProfileTest should all still pass with the same assertions: the seeded poll and event found by text, the posted message and reply appearing, and the settings and support screens reached through the profile options. If any of them now waits longer or picks up a different fragment, that points to the lookup difference described above, not to the app.